The alarm sound settings dialog misbehaves in several small ways. After another app ducks the alarm preview and then gives audio focus back, the stream comes back at twice the user's stored volume instead of that volume. Choosing the file source shows a loading state that does not block the sound controls, and a second tap can start another load. Stopping a preview that has already ended, or never started, leaves the player unreleased. Some media queries leave cursors open. All of these should be fixed so that volume, loading and resources behave predictably.

On AUDIOFOCUS_GAIN, the focus listener calls setStreamVolume with AlarmSettingsDialog.volume * 2, on both the API 23+ path and the older path. The comment says a stored 6 becomes index 12. That is wrong for what the gain is meant to do: undo a duck. The duck lowers the stream to about half the stored value, so gain should put back exactly the stored value, not double it. I will pass AlarmSettingsDialog.volume unchanged in both branches. The try/catch on API 23+ stays as it is, including the fallback that opens the notification policy screen. The comment will change to describe a stored 6 that a duck halved to 3 and that then goes back to 6.

The loading problem is in the two file-source branches of the radio handler. There is one with the permission check and one without. When mediaLoaded is 0, both call showLoading(0) and start a MediaFileLoader thread without checking anything first. From the controls' point of view, pendingMessage is what makes them ignore input while something is pending. So I will switch both branches to showLoading(1), which should put the loading state into pendingMessage and the title. I will start the thread only when pendingMessage is null. That one guard does two jobs: it blocks the arrows while the list builds, and it stops a repeat tap from starting a second loader while one already runs. mediaLoaded alone cannot do this, because it only changes once the loader finishes.

The stop routine calls reset and release only inside the isPlaying branch. A player whose sound has finished, or that was prepared but never started, is never released. I will keep stop conditional on isPlaying and move reset and release outside that branch, followed by abandonAudioFocus as before. A null or already released player probably throws from isPlaying or reset. The existing catch absorbs that, just as it did before.

Cursor handling has two leaks. In the block that reads the media cursor, the path where the query gave nothing usable falls through without closing it. I will add a branch that closes cursor when it is not null. In MediaFileLoader, the no-file path sets noFileFlag and errorMessage but leaves the cursor open. It should close it there too, again checking for null.

The same patterns appear in the other sound dialogs, so I will apply the same fixes there. That means releasing the preview players outside the isPlaying check, closing cursorb and cursor on the empty paths, and, in AlarmSettingsDialog2, showing the loading text in alarmtx so the arrows stay blocked there as well. In the activity, this dialog also needs setCanceledOnTouchOutside(false). An outside tap would dismiss it without going through the explicit close, and that close is what unregisters the volume receiver.

Tests should pin down two behaviours. First, with a stored volume of 5, a CAN_DUCK focus loss brings STREAM_MUSIC down to 2, and a following AUDIOFOCUS_GAIN brings it back to exactly 5, not 10. Second, with the file permission granted, clicking the mp3 source shows the loading string (R.string.a11201) in the alarmtitle view, which shows the blocking state is really in place. Release and cursor closing are harder to observe through Robolectric, so those I will check by reading the code.